On the category change screen, tapping a sub-category row does nothing lasting. The pick isn't remembered, the radio rows don't follow it, and the button always saves directly. The picked category should be kept and reflected in the list. When similarity is enabled, the button should open the confirm screen for that category; otherwise it should save right away.

Right now searchResults combines searchQuery with _savingEvents and just calls filterCategories with the query, throwing away the second value. The view model has no way to record which sub-category the user tapped. The button path only knows saveChanges. The new radio row delegate hands back a categoryId on tap, so I need a receiver for it. I'll keep the pick in searchQueryFlow instead of adding a separate selection field. SaveCategoryChangeJob reads that value as the new category, so saving picks it up for free. Writing to it also re-triggers searchResults, which keeps the radio rows in step without a second flow to merge. The combine block then passes both the query and the second value into SearchQueryCollector, so it can render with the enabled state.

For the button, changeButtonPressedJob navigates to the confirm screen only when isSimilarityEnabled is true and transactionId is non-null. I snapshot transactionId into a local so the null check holds. In every other case it falls back to saveChanges. Tests should pin three things: tapping updates searchQueryFlow and re-emits results; with similarity on and an id, navigateToCategoryChangeConfirm receives that id and the current query value; and with similarity off or a null id, the button saves.